PageLoaderTest and ReaderSettingsTest run under Robolectric, but they do not run against the app's own Application class. Any setup that GlobalApp does at startup is missing from them. Both tests should boot the real application so that they reflect how the reader behaves on a device.

PageLoaderTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment. ReaderSettingsTest works with PrefsUtils, AppConstants and BackgroundTheme. Neither class says which Application to use. Robolectric therefore probably picks one from the manifest or falls back to a default, and that may not be GlobalApp. Code under test that reaches for GlobalApp, or for state it sets up, could then see nothing or hit the wrong type. I still need to check what GlobalApp does when it starts.

The plain fix is a class-level @Config(application = GlobalApp.class) on both test classes. That beats a robolectric.properties file, because it keeps the choice visible inside each test. It also leaves any other Robolectric tests unchanged. Setting the application per method would be repetitive. PageLoaderTest also starts a static AppServer in @BeforeClass. That runs before Robolectric creates the application, so GlobalApp's startup should not depend on it. The existing assertions should pass unchanged once GlobalApp is the application under test.